The incoming-call screen's code is hard to read because of misspelled and meaningless names. The public static handle to the live screen is called `incommimg_activity`. The helper classes for the phone-state listener and the two answer-call runnables each keep their screen reference in a field called `is_sc1`. Anyone searching for or reusing that handle, or reading the answer-call logic, has to decode these names first. The names should say plainly what they hold. Runtime behaviour must not change: registering and clearing the screen handle, listening for call state, and answering through the telecom media session should all work exactly as before.

At the moment the incoming-call activity publishes itself through a public static field, `incommimg_activity`. It is set in the setup path, next to `activityContext = this`, so that code outside the class can reach the live screen. In the teardown path, after the keyguard lock is re-enabled and the call-state listener is unregistered with `LISTEN_NONE`, the field is cleared, but only when it still equals `this`. Three inner classes, `phonestatelistner`, `AnswerCallReleaseRunnable` and `AnswerCallPressReleaseRunnable`, each take an `IncomingActivity` in their constructor and store it as `is_sc1`. The two runnables use it to get the application context for `MediaSessionManager` and for the `ComponentName` built from `ServiceDemo`.

Nothing here is broken at runtime. The need is readability. `incommimg_activity` is a misspelling that makes the handle hard to find by search. `is_sc1` says nothing about what it holds. In both runnables the field sits inside a dense chain of calls, and in `AnswerCallReleaseRunnable` that chain also carries the notes about `getActiveSessions` throwing `SecurityException`, so a clear name helps when someone reads that code.

I'm renaming in place rather than reshaping anything. The static is renamed to `incoming_activity`, and each `is_sc1` becomes `activity`. The names fit what they hold, and I keep the snake_case of the static so it matches the neighbouring fields. I'm not removing the static or swapping it for a weak reference, even though a static pointing at an activity invites that. The comment at the assignment says outside code depends on it, and changing its lifetime would be a behaviour change, not a rename. For the same reason I'm keeping the class name `phonestatelistner` as it is. It is only used privately, and this pass is about the fields. The other files being cleaned up at the same time follow the same rule: variables and private methods get new names, and logic stays untouched.

The main thing to check is who else reads the static. It is public, so any other class that dismisses or checks the incoming screen through `IncomingActivity.incommimg_activity` has to switch to the new name, or the build breaks. I still need to search the whole project for the old spelling, including any receiver or service that closes the screen when a call ends. I also need to confirm that calling the inner field `activity` does not shadow an outer field of the same name in a way that changes what a reference resolves to. If `IncomingActivity` declares its own `activity` member, code inside the inner classes would now bind to the inner field. That should point to the same instance anyway, but it is worth a look.

The guard `if (incoming_activity == this)` in teardown has to stay an identity comparison with the renamed field on both sides, which it is. That keeps the existing behaviour: a newer instance registered before an older one is destroyed is not wiped by the older instance. Both runnables must still skip every media session except the telecom one, and a `SecurityException` must still turn the tap into a no-op.

A test mainly needs to confirm the build compiles everywhere the static is referenced. Beyond that, it should pin down the lifecycle contract. After creation the static equals the live instance. After that instance is destroyed it is null. If a second instance registered first, destroying the first leaves the static pointing at the second. For the runnables, a check that they run without throwing when session access is denied protects the no-op behaviour across the rename.